While the booking call is still in progress and no data has arrived yet, the screen immediately drops the loading shimmer and shows the error view. The shimmer should stay until the call finishes, and the error view should appear only for a finished call that returned no data.

In the in-progress branch the callback starts the shimmer, computes b7 and passes it to binding.getFragment().enableBookNow(b7, 0). It then falls through to the shared handling. That handling checks restCallEvent2.getData() == null, hides and stops shimmerViewContainer, and ends in the error view. The comment there even admits that an in-progress event without data lands in the error view, undoing the shimmer started just above. So every loading tick without data looks like a failure. From the updated comment's intent, b7 is probably false exactly in the in-progress, no-data case, though I still need to confirm how it is computed.

The simplest fix is to return right after enableBookNow when b7 is false. Book Now is already disabled and the shimmer keeps running. I could instead add a status check to the null-data condition, but that duplicates state the in-progress branch already has. Finished calls are not affected, and in-progress events with data still render. I'll rewrite the comment to match. A test should check three cases. An in-progress event with null data keeps the shimmer visible with no error view. A finished event with null data shows the error. An in-progress event with data renders normally.